The request-scoped repositories, IpBlockConfigDaoImpl among them, still use the old service-registration annotation and the old DaoFactory creation call. The framework has moved to a different registration and DAO lookup API. These classes should move to it so they keep being registered for the IDSERVER application with request scope and keep getting their DAOs.

Today IpBlockConfigDaoImpl registers through @ServiceDef with applicationType IDSERVER, scope REQUEST and singleton false. Its getDao builds its BaseDao with DaoFactory.create(IpBlockConfigMetadata.class). The same pattern repeats across the form, field, user and LDAP repositories, so I am updating all of them together rather than one at a time. I am switching to @ServiceComponent, where the application attribute is called type, and to DaoFactory.getDao. I am not keeping a compatibility shim, because every repository follows the same template and a mechanical rename is simpler.

The new annotation takes async instead of singleton, and I am setting it to false. I still need to confirm that REQUEST scope alone keeps these repositories non-singleton, since the class comments say they are. I should also check whether getDao caches its result where create did not, and that no other callers or files still use the old names. A test should resolve IpBlockConfigDaoImpl in a request for IDSERVER and check that getDao returns a working DAO. It should also check that two separate requests get different repository instances.